Item pictures arriving for the wardrobe, the upgrade menu and the city's shop are not shown, so those screens stay without item images. The same length-prefixed PNG decoding is also copied into many reply handlers, and it should live in one place.

In `ParkReplies`, `onAvatarImage` decodes an item picture by reading an int length, `readFully` into a byte array, then `Image.createImage`, and only then reads the item id. The frames handler further down repeats the same three steps inside its loop for each frame before reading the runner. `SocialReplies`, for message images, and `ResponseHandlers` carry their own copies too. Since the wardrobe and upgrade screens now need their own type-90 handling in `ItemReplies`, that would be yet another copy. All these classes sit on one chain above `Replies`, so a single protected static reader there serves every subclass. That is better than a private helper per class.

The read order has to stay the same: the picture first, then the id or the next frame. A zero frame count still skips the loop. Routing needs a look. `ResponseHandlers` now passes non-minigame screens up, and `ParkReplies` probably hands the screens it doesn't own on to `ItemReplies`. A test should feed a chunk made of a length, the PNG bytes and an id, and check that the image and id come out in order. It should also check that a multi-frame chunk yields every frame.